The product search DI module still binds the old map-action mapper and network option provider. Its method names and types no longer match the generated factory and the app component, which expect a location permission status mapper (PermissionStatus to rxpermissions Permission) and the network option source. The module should bind those types, under the method names the factory and component call, so the graph compiles and the repositories and store screens get the right permission mapper and refresh options.

Right now ProductSearchModule has bindMapActionMapper, which takes a MapActionMapper and returns it as an ObjectMapper from MapAction to com.tbruyelle.rxpermissions2.Permission. It also has bindNetworkOptionFactory, which returns a NetworkOptionProvider as the NetworkOptionFactory. ProductDataFactory already calls instance.provideProductData, and the component comments refer to bindNetworkOption with NetworkOptionSource. The module is the piece that has not moved. I keep both methods as plain pass-throughs that return their argument unchanged. I only rename them to provideProductData and bindNetworkOption, switch the parameters to PermissionStatusMapper and NetworkOptionSource, change the mapper's return type to an ObjectMapper from PermissionStatus to com.tbruyelle.rxpermissions2.Permission, and update the imports and the doc comments. I don't add adapters or keep the old MapAction binding next to the new one, because no caller needs the old types.

The ProductDataFactory proxy calls the module first, discards the result, checks the provider for null and returns the same instance. A test should pin that identity and the NullPointerException on a null mapper. SearchModule2 now also provides an ObjectMapper from PermissionStatus to Permission. If both modules feed the same component, that probably gives a duplicate binding, so I still need to check that. DaggerAppComponent3 also needs the productSearchModule instance wired in.